Some local variable names in the text dynamic detail screen read poorly. The comment input is held in `entField`, a name that says nothing about what it holds. The banner loop reuses `it` as an explicit loop variable, which looks like the implicit lambda parameter. The names should say what the values are, with behaviour left exactly as it is.

In the editor-action listener on `et_content`, the typed text is read into `entField`. That value is trimmed and checked for emptiness, then passed trimmed to `mPresenter.comment` after the keyboard is hidden; empty input shows the "请输入评论内容" toast. I'm renaming it to `input`, which says what it is. In the banner setup, the image string has spaces stripped and is split on "|", and each part is added to `data_banner` by a `for (it in list)` loop. Naming the loop variable `it` is misleading in Kotlin, so it becomes `image`.

This is purely a rename inside each block. The action id check against 4, the hide flag of 2, and the "1/" counter text stay as they are. Both names are local, so nothing outside needs touching. The same kind of cleanup is going on in sibling activities. No new test is needed. Existing behaviour, such as empty input raising the toast and "a.jpg | b.jpg" giving two banner entries, should still hold.